The merchant-application screens, and many other group screens, each show and hide their loading indicator through a different helper accessor. Some use a loading helper, some a dialog helper, a UI helper, a loading dialog or a view helper. Toasts go through the same mix. This makes the pages hard to read and hard to change. The merchant profile page also blurs the legal person's ID card photos with a class whose name is unclear. Every page should drive loading and toasts through one consistent page-level API, and the blur should come from a clearly named, recognisable transformation. Visible behaviour must stay the same.

Today `ApplyMerchantProfileActivity` toggles its spinner with `getLoadingHelper().setLoading(...)`. `loadGroupInfo` starts it with an empty string. The callback that ends that chain, the one receiving a `GroupAuditResultModel`, clears it with `null` before it checks `isSuccess`, so the spinner stops on failure too. The `setNotifyFlag` callback also clears with `null` as its first step. The sibling activities and callback classes do the same job through `getLoadingHelper`, `getDialogHelper`, `getUiHelper`, `getLoadingDialog` or `getViewHelper`, and some use that same helper for `showToast` or `showError`. The cause is plain drift: each page picked whichever accessor was at hand, so there is no single place that owns page feedback.

I'm moving every call site to `getPageDelegate()`: `showLoading("")` to start, `showLoading(null)` to stop, and `showToast` for messages. I keep the string-versus-null convention rather than splitting it into separate show and hide methods. That keeps each call site a one-for-one replacement and keeps every clear exactly where it sits now, before the success branch. One thing I still have to confirm is that the delegate's `showLoading` really treats `null` as dismiss, the same way `setLoading` did. If it doesn't, every callback here would leave the spinner running. Where `DeleteGoodsCallback` used `showError` on failure, I'm folding it into `showToast`. I need to check whether `showError` looked any different from a toast, because the user could notice that change.

For the ID card images, the Glide chain applies `RequestOptions.bitmapTransform(new b_2(25, 1))`. It's unclear what `b_2` in `d.a.a.a` is. I'm replacing it with `BlurTransformation` from `jp.wasabeef.glide.transformations` and passing the same arguments, which are probably radius 25 and sampling 1. The placeholder, fallback and error images stay as they are. I have to make sure the glide-transformations dependency is declared in the module's build so the import resolves. I also need to confirm the output looks the same, so the ID cards don't end up less blurred than before.

Many other activities and callbacks change alongside this file, and I should search the project for any remaining `setLoading` callers on the old helpers so none are left half-migrated. Tests should pin down three things. The spinner appears when `loadGroupInfo` starts and is gone after the final audit-result callback on both success and failure. The notify-flag callback clears it even when the request fails. Both ID card views load through the blur transformation and still fall back to `dft_head` when the URL is empty.